On the device-to-server sync screen, some progress icons keep spinning forever. If the server returns an empty product list, or the list cannot be parsed, the image check never starts and its icon never stops. If a customer upload fails, an error toast appears but that step never completes. Running the image sync a second time also keeps entries from the previous run. Each request builds its own network queue, and a thread pool is left running after every image check. Every sync path should reach a finished state, repeated runs should start clean, and network and thread resources should be released when the screen closes.

Right now the image check parses the server's product list in `CheckGambarLoader`. It only starts `CheckGambarAsyncUpload` from inside the loop, when the index equals `jsonArray.length() - 1`. The existing comment already admits the problem. An empty array never reaches that index. A `JSONException` partway through jumps to the catch block, so the task never runs either way. Whatever stops the `imgGambar` rotation probably lives in that task's completion, so the icon spins forever. I'll move the task start to after the try/catch so it runs once whatever the array holds. I'll also rewrite the comment to say what now happens. I'd rather do this than add a special empty-array check before the loop, because the `JSONException` case needs the same handling and one call after the block covers both.

The customer upload has a similar hole. Its `onFailure` shows a toast and decrements `pendingCount`, but unlike the success path it never calls `selesaiPelanggan()`. I'll call it there too, so a failed upload still finishes the customer step. I need to check that `selesaiPelanggan` behaves correctly when called from several callbacks. It probably only finalises once `pendingCount` reaches zero, so failures and successes would count down together, but I should confirm that before relying on it. Separately, the branch that starts the report upload (`refreshLaporan` / `putDataLaporan`) doesn't re-check overall status at the end. I'll add a `cekStatus()` call there so the screen's combined state is evaluated once the uploads have been started. I should check that `cekStatus` copes with being called while requests are still in flight.

For repeated runs, `gambarUpload` and `barangGambar` are public lists on the activity that the image check keeps appending to. Nothing clears them, so a second press re-processes or re-uploads items from the first run. I'll clear both when the image check starts, right after the animation begins and before the request goes out. The success listener also creates a fresh single-thread `ExecutorService` for every response and never shuts it down, which leaves a thread behind each time. Calling `shutdown()` right after `submit` lets the loader finish and then lets the pool end. I'm keeping the executor rather than changing how the loader runs, so the change stays small.

Volley queues are currently created with `Volley.newRequestQueue` in the barang, sync and konstanta calls. Each call spins up its own dispatcher threads and cache, and none are ever stopped. I'll replace these with one lazily created queue held in a private field. I'll stop that queue in `onDestroy` so pending callbacks don't reach a dead activity. Creating it lazily, rather than in `onCreate`, keeps it safe no matter which method runs first. Other places in the file that still build their own queue should probably move over too, but that still needs a look.

There are some edge cases to watch. With the comparison task now always running, it has to cope with empty lists, since that is exactly the case that used to be skipped. Clearing the lists while an earlier check is still running could race with that task. I should check whether the button can be pressed again mid-run. Stopping the queue in `onDestroy` drops in-flight requests, which is what we want, but their error listeners should not assume the activity is still alive.

Tests should cover these cases:
- An empty product array stops the image spinner.
- A malformed array also stops the image spinner.
- A failed customer upload still ends that step.
- Running the image check twice leaves no leftover entries from the first run.
- The shared queue is reused across the three requests and stopped when the activity is destroyed.